The "my cases" list request hands back an untyped `HttpData<Any>`. Callers such as the Mine screen's list view model can't read case fields like id, title, tags, play count, solve rate, difficulty, cover or status without casting. The repository should return the case list fully typed, so the screen can map items directly and type errors surface at compile time.

`MyCaseRepository.myCaseList` builds a `CaseStoryMyCaseStoryListApi` with page and page size. It runs the request through `executeFlow` on IO and takes `first()`. It parses into `HttpData<Any>`, which drops the list structure and the item type. `MineViewModel` already works with `CaseStoryMyCaseStoryListApi.Data` items: it maps id, title, categoryNames, playNum, successRate, difficulty, coverImg and status into `MineCreationItem`. So the untyped result is a mismatch with how the data is used.

I'll keep the request flow as it is and change only the generic parameter, so both the return type and the `executeFlow` type argument become `HttpListData<CaseStoryMyCaseStoryListApi.Data>`. A cast at the call site would also compile, but it would hide shape errors until runtime. Typing it at deserialization catches them early.

The view model's list base class probably expects this exact result type, and it is being reworked at the same time, so its `requestPage` needs a look. A test should check that a sample page response deserializes into typed items with those fields, including nulls, and that paging arguments reach the API unchanged.